The firmware-upgrade helpers `checkDfuUpgrade` and `checkOtaVersion` now take the calling activity as their receiver instead of as an argument. The about-device screen still passes itself in, so it no longer matches. Its upgrade checks must keep working for food scales and other connected devices.

In the upgrade click handling, `AboutDeviceActivity` passes itself into the helpers. A food-type device that is connected gets `checkDfuUpgrade(this)`. The other connected-device path either registers a `DeviceModeChangeInterface` callback or calls `checkDfuUpgrade(this)` directly. When that callback reports mode 1, it calls `checkOtaVersion(this@AboutDeviceActivity)`. Those helpers are being reshaped elsewhere to run on a receiver, probably as extension functions, so the argument-style calls will not compile.

The direct calls can drop the argument, because the activity is already the implicit receiver there. Inside the anonymous callback object, `this` is the callback, not the activity. So that call names `this@AboutDeviceActivity` as the receiver explicitly, though an unqualified call would still resolve against the activity as the outer implicit receiver. The branch conditions and the toasts for "not connected" and "please pair" stay as they are. Other callers of these helpers probably need the same update. A check should confirm that mode 1 still triggers the OTA check and that other modes still show the toast.